In the rhythm renderer, the fields for the render passes have names that say nothing about what they do. "top", "bottom", "left" and "right" suggest screen positions, but the passes are really the particle overlay, the sticker layer, the on-screen draw and the recorder draw. "filterGroup" holds a single texture filter, not a group. Anyone tracing a frame through onDrawFrame has to read each constructor lambda to learn which pass is which. I want each field named for its role, and the comments that mention them updated to match. Rendering behaviour must not change.

Right now the constructor makes two BitmapRenderer instances and two GlRenderer instances with positional names. topFilter gets a bitmap provider that draws the particle drawers onto a fresh full-size ARGB_8888 bitmap, so it is the overlay pass. bottomFilter's provider returns stickerView.getStickerBitmap() when a sticker view exists, so it is the sticker pass. In the draw path, rightFilter is only ever handed to recorder.drawFrame, and leftFilter is the last call that renders bgTextureId to the screen. filterGroup is a single TextureFilter whose process call runs only when the number of particle effects is odd. None of these names says any of that, and some of them suggest a layout that does not exist.

The need is readability, not a bug. When I reason about the order of passes, such as why the sticker layer is composited only while recordingEnabled is true, or why the recorder draws before the viewport is reset, the positional names make me map each name back to its provider every time. Naming each field after its job makes the order of onDrawFrame read directly.

I am choosing overlayFilter, stickerFilter, screenFilter, recordFilter and textureFilter. textureFilter simply matches its type, because it is one filter and calling it a group misleads. I considered leaving the names and adding comments at each declaration, but the names show up in many places: construction, the draw path, the size-change method and onSurfaceCreated. A comment at the declaration does not help at those places. I also considered gathering the passes into a list and looping over them for initialize, setSized and onSurfaceChanged. That would change structure and ordering assumptions for what should be a pure rename, so I am leaving it out.

Every reference has to move together. That means the declarations, the constructor assignments and setBitmapProvider calls, the odd-count process call, the overlay and sticker renderToTexture calls, the recorder.drawFrame argument, the final render, the setSized and onSurfaceChanged pairs, and the initialize calls in onSurfaceCreated. The comment above the odd-count check names filterGroup, so it needs updating or it will point at a field that no longer exists. The fields are private, so nothing outside this class should need changes. The compiler will catch any reference I miss. The new names must not collide with existing members, and stickerFilter is distinct from stickerView, which the sticker provider still reads.

I need to keep the call order exactly as it is. The overlay renders on every frame. The sticker pass runs only when recording is enabled and getStickerCount() is greater than zero. The recorder draws only when recorder is non-null. The screen render comes last. The initialize order in onSurfaceCreated and the setSized/onSurfaceChanged order must also stay the same. A rename that swaps which renderer goes to the recorder and which goes to the screen would still compile, so when I review I will check that the recorder still gets the GlRenderer that rightFilter held, and the screen still gets the one leftFilter held.

Because behaviour is meant to be identical, no new test logic is needed. Any check should confirm that a recorded clip and the on-screen preview still match what they were before. It should confirm that stickers appear only while recording is enabled, and that the extra texture pass still runs only for an odd effect count, for example 1 or 3 but not 2. If there is an instrumented rendering test, it should pass unchanged. If there is none, a manual record-and-preview run covers it.